When the holder asks a device to sync, it still wraps the core-service sync request with the old smart-proto factory and sends it through a generic call whose reply it force-casts. The handler's other send paths have moved on. This path should follow them and should never fail over a reply it ignores.

Today, when an ExploreProtobufHandler is present, the code builds a GDICore.CoreService holding an empty SyncRequest. It wraps that with SmartProtoFactory.createSmart, passes it to handler.send, and casts the result to GDISmartProto.Smart, then throws the result away. That cast on an unused value can only hurt. If send can return null or something else, it probably throws for nothing. The sendRequestSmartResponse and sendNotificationSmart extensions are also moving from sendSmart to sendProtobufRequestAsync, so this call should use the same entry point and the SmartMessages wrapper.

I could route through one of those extensions, but they take a nullable request and exist to hand back a reply. Here the request is never null and the reply is not used, so I call sendProtobufRequestAsync directly and drop the cast. I still need to check that wrapCoreService builds the same Smart envelope that createSmart did.

The handler-null branch stays as it is. The code after it runs either way, and gives Success(null) when the capability is missing. A test should check three things. With a handler, exactly one Smart carrying a CoreService sync request is sent. Without one, nothing is sent and the result still comes back. A null reply no longer raises.